After the activity is recreated in the same process, the platform SDK helper, the push helper and the static activity reference still point at the first, destroyed activity. Calls made after recreation should go through helpers tied to the live activity.

Today onCreate fills mPlatform, mActivity and mXgPush only when each is still null. These statics outlive the activity, so a recreated MainActivity keeps the helpers built around the first instance. Static entry points such as ExitGame and XgPush then work on a destroyed activity and its context. The null guards are the cause. Resetting only mActivity would not be enough, because PlatformSDK.getInstance(this) captures the activity it is given. So each onCreate should rebuild all three for the new activity.

Since getInstance builds a new instance and reruns InitSDK on every call, initialisation now happens on each recreation. Its comment must no longer say MainActivity calls it once per process, and the XgPush() doc should say it uses the XgPush from the latest onCreate. Whether XgPush.getInstance caches its instance or reregisters still needs a look. A test should recreate the activity and check that the statics and later platform calls use the new instance.